Route composables check remembered slots against the empty marker through a helper object, ComposerCompanion, that has many alias names. The same check is spelled many ways across routes. The empty check should read the same everywhere and refer directly to Compose's own Composer.Empty, so the aliases can go.

In B2TraderStopOrderDetailsRoute the remembered parameters slot is read with rememberedValue and compared against ComposerCompanion.Empty. That value is a field on a helper object that only forwards Composer.Empty. The helper carries a dozen typealiases such as Slots, li3 and ComposerConstants, and routes picked different ones. The behaviour is right, but every reader has to confirm that the alias really points at the compose sentinel. I will compare against Composer.Empty directly. Composer is already imported here from androidx.compose.runtime, so the ComposerCompanion import simply goes away.

The identity check, the routeChanged condition and the ExtrasLambda(this, 12) rebuild stay exactly as they are. So does the order of rememberedValue reads, which the comment warns about. The helper object and its aliases are being deleted in the shared file. Every other user of those aliases must switch in the same change, or the build breaks. A grep for the alias names should come back empty. Some files import Composer from unnamed rather than androidx, and those still need a look to confirm Composer.Empty resolves there. A test should pin that the first composition builds the parameters lambda. It should also pin that a recomposition with the same route reuses it.